On the settings screen a user can change their avatar, nickname and phone number, and each change is reported back to the screen that opened it. Today only the last change survives. If someone uploads a new avatar and then renames themselves, the caller gets the nickname and never hears about the avatar, so the profile it shows goes stale until the next refresh. The caller should receive every edit made during one visit to the settings screen, whatever order the edits happen in.

The three edit paths in SettingAct are onAvatarUploaded, onNameChanged in the UpdateNameDialog callback, and the phone branch of the activity-result handling. Each one builds a fresh Intent, puts a single extra on it ("avatar", "nickname" or "phone") and calls setResult(RESULT_OK, intent). The activity keeps only the most recent result intent, so each call replaces the one before it. The class comment even describes this "most recent edit only" behaviour, which is the root of the bug.

I'll keep one Intent as a private field on the activity. Each edit puts its extra on that intent and then calls setResult again with the same object. I could instead collect the latest values in separate fields and call setResult once in finish or onBackPressed. That would mean hooking every way the screen can close, and it isn't obvious from here which of those the base activity uses. Calling setResult after every edit keeps the current timing, and because the intent is shared, nothing is lost. If the same field is edited twice, for example two renames, the later putExtra overwrites the key, which is what the caller should see. If no edit is made, setResult is never called, so the caller still sees no result, as before. The phone extra keeps the raw value s, not the masked text shown on screen. The class comment needs updating to say that extras accumulate.

A test should edit the avatar and then the nickname, finish the activity, and check that the result intent has both extras and RESULT_OK. It should also repeat one edit and confirm the newest value wins.